The boolean that the source filter adapter passes to its reset/confirm listener is called "reset"/"resetEnabled". It really marks a preview call, one that only refreshes the match count without committing the selection. Rename it so callers read its meaning correctly and don't treat it as a reset.

Right now FilterResetAndConfirmListener.onConfirm takes a flag named resetEnabled, and in SourceHomeFragment the lambda binds it as reset. When that flag is true, the fragment calls applyFilter(groups), which per the comment only refreshes the match count for those groups. Only the false branch assigns selectedFilters, the value buildSourceRequest sends. So "reset" misdescribes the behaviour. A reader could reasonably expect that branch to clear the filters, and nothing here clears anything. The accurate meaning is "preview".

I'm renaming the parameter to preview in both the interface and the lambda, and updating the comment to say "preview branch". This is a pure rename: the branch logic and its calls stay exactly as they are. The listener interface keeps its name. Renaming that as well would spread into the adapter's setter and its callers, which is beyond what this clarity fix needs. I still need to check the adapter's call sites and any other implementers so the value passed as true really corresponds to a preview. Behaviour doesn't change, but a test could still pin down two things: a true call leaves selectedFilters untouched, and a false call stores the groups.